RequestHelper's request methods have inconsistent, sometimes meaningless names. The same follow call appears as requestFollowUser in one screen and follow in another, and others are called requestSuccessG, requestSuccessU or requestSuccessV. Callers should use one clear, action-describing name per endpoint so the code is readable and duplicates are easier to spot.

FansListActivity follows and unfollows users through RequestHelper.requestFollowUser and requestUnfollowUser. EmployeeDetailActivity hits what is probably the same pair of endpoints through follow and unfollow. Both screens pass a "followed_uid" map with request ids 2000 and 3000. I am settling on requestFollow and requestUnfollow as the single names. Other screens get the same treatment: requestSuccessG becomes requestInitPlace, requestCancelZan becomes requestUnZan, publishCheck and requestRecommendPublishCheck both become requestPublishCheck. Merging these, rather than just renaming them, needs a check in RequestHelper that each pair really targets the same URL before I drop the duplicates.

Only the method names change at the call sites. The RequestCallback ids, token and parameter maps stay exactly as they are, so the callbacks still match their case labels. Any remaining callers of the old names have to be updated too, and the build will flag them. A test should confirm that follow and unfollow from this screen still reach the callback with ids 2000 and 3000 and update the relation.